Toast creation in the push-to-talk microphone icon goes through a helper class that is being retired. Toast display should be served by the app's shared dialog/UX utility instead, so there is one place for user-facing messages. The icon's visible behaviour stays as it is. Separately, the icon's press debounce check needs to be callable from outside the class, for example by other components or tests.

PushToTalkIcon shows a short toast with msg_insufficient_rights on ACTION_DOWN when insufficientRights is set, and a long toast with the status message after resetting the image to the microphone drawable. Both calls use ToastHelper.makeToastFromResource and ToastHelper.makeToast. Since toast creation is being folded into DialogUtils, I only swap the import and the two call sites. The arguments (context, resource or message, duration) and the chained show() stay the same. That means DialogUtils has to expose makeToast and makeToastFromResource with matching signatures, returning a Toast. I still need to check that, and to find any other ToastHelper users before the class goes away. I prefer this to keeping ToastHelper as a thin delegate, because a delegate leaves two ways to reach the same thing.

I'm also making isTooSoon public. It ignores presses within 1000 ms of the last accepted one and only updates lastPressTime for accepted presses. Exposing it lets tests or callers check the debounce directly. Since it updates lastPressTime as a side effect, an outside call that is not too soon counts as an accepted press. A test should pin the 1000 ms boundary: a press at under 1000 ms is rejected, and a press at exactly 1000 ms is accepted.